The dependency-injection provider named BillingClientProvider builds its object from a type with an unreadable name, b.d.a.a.c_2. Other code expects to receive the app's TinyDB preferences store, which StartupManager uses for boolean flags such as the privacy-policy key. The provider should build and return that TinyDB from the scope's Context, so the wiring is readable and the types match.

Today BillingClientProvider is a Koin definition lambda. It gets a Context from the scope and constructs b.d.a.a.c_2 from it. The name is unclear. Despite the class name, the object is the store StartupManager holds as tinyDB and calls for getBoolean and putBoolean. DataRepositoryFactory is also moving from DataRepository and FileManager to StartupManager and PackDownloadManager. It will resolve TinyDB by class, so this provider has to declare TinyDB as its type parameter and return type. Otherwise the lookup finds no matching definition and throws.

I am keeping the class name BillingClientProvider and its INSTANCE. The module probably refers to it by that name, and renaming it would be a separate change. I am also keeping the Context lookup as it is. The KDoc warning still holds: this module declares no Context, so another loaded module must supply one. ConfigInitializer supplies it through androidContext. A test should start Koin with the app module and check that resolving TinyDB succeeds and returns one instance backed by the application context. It should also check that StartupManager resolves with that same TinyDB.